The recharge record screen and its presenter talk through a contract whose names describe an export feature that does not exist. Loading the next page of orders is called "cancel export", a failed page load is reported as "export started", and a failed order query arrives as "export done". Anyone reading the screen or its tests is misled about what each call does. Please rename the contract, its presenter methods and its view callbacks so they describe what actually happens: loading records, loading more, checking an order, and the failure of each. Behaviour must not change.

Today OrderPresenter extends Exporting.Presenter and calls back into Exporting.View2, and every name on that contract is about exporting. cancelExport saves the current page into savedPage, advances page and fetches the next page. loadExports resets page to 1 and fetches the first page. exportItem posts the order to /Recharge/checkOrder. On the view side, showExportHistory receives the first page, showExportList receives later pages, onExportStarted reports a failed load-more, onExportFailed reports a failed first load, onItemExported means the order check returned code 1, and onExportDone carries the check's error message.

None of these names matches what the code does, and some point the wrong way. A reader has to trace every call to learn that "started" means "load more failed", or that "cancel" means "fetch the next page". The class comments already explain the real behaviour, which shows the names have become a burden. So the problem is naming, not logic.

I'll fix it with a plain rename, not comments or wrappers around the old names. Keeping the export names and adding comments would leave the misleading names in every place the activity calls them. Adding aliases would leave two names for each operation. I'll add a new contract class, Tracking, with the same shape as Exporting. Its View2 has showRecords, showMoreRecords, onLoadMoreFailed, onLoadRecordsFailed, onOrderConfirmed and onCheckOrderFailed. Its abstract Presenter, still a ValueHolder over V, has loadRecords, loadMoreRecords and checkOrder. OrderPresenter switches its type bound and its overrides to that contract, and every view cast becomes Tracking.View2. Whether the old Exporting contract can be deleted depends on whether anything else still implements or extends it. That needs a look before I remove it.

Behaviour has to stay exactly as it is, and that is where a rename like this can go wrong. In loadMoreRecords, page must still advance before fetchOrders runs, because fetchOrders reads this.page when it builds the request. Both the non-1 code path and the transport-error path must still roll page back to savedPage before calling the failure callback. loadRecords still sets page to 1 and has nothing to roll back. checkOrder must still pass position and record back unchanged on code 1, and pass the server msg, or the fixed network-error text, otherwise. The hasMore argument stays as page < pages in both load paths. I will keep each callback in the same branch it occupies now, so the mapping is one to one.

RechargeRecordActivity has to move with this change. It implements the new View2 and binds its presenter type to OrderPresenter of Tracking.View2. initListener calls loadRecords, and the load-more listener calls loadMoreRecords. Its comment that showMoreRecords needs the adapter created in showRecords should use the new names. The parameter of onCheckOrderFailed becomes a plain message instead of data2show. wherever the activity calls checkOrder, probably in onAskClick, it has to use the new name too. Other callers across the project still need a search.

For tests, RechargeRecordActivityTest calls showMoreRecords directly, so that call has to be renamed. It should still show that an appended record renders its order text. Beyond compiling, a test should check that a failed load-more followed by a retry asks for the same page again. It should also check that a first-load failure shows the error state and that a failed order check shows its message.